When any community other than the one configured for meetings logs out, the "CommunityForMeetingLoggedOut" notification is disarmed. A later logout of the configured community then goes unreported until a login re-arms it. Only the configured community's own logout should consume the pending notification.

In the logout handling, when the network status manager exists and reports a connection, the code checks `notifyCommLogOut`. It clears that flag before comparing `communityId` with `serverConfig.getCommunityServerId()`. So a logout event from an unrelated community clears the flag even though nothing is sent. The configured community's next logout then finds the flag false and is silently dropped. The existing comment describes exactly this behaviour. The fix is to clear `notifyCommLogOut` inside the matching-community branch, just before notifying the "CommunityForMeetingLoggedOut" event, and to drop the outdated comment.

Logouts of other communities then leave the flag armed. A repeated logout of the configured community still notifies only once per arming, because the flag is cleared on the first one. I would still check how the login path re-arms the flag, since it may need the same community filter. A test should log out a different community first, then the configured one, and assert that exactly one notification is sent, carrying the configured id.